The activities wrap their `findViewById` results in casts such as `(EditText)` and `(ImageView)` that the compiler no longer needs. The vehicle-information edit screen is one of them. This is noise that hides the real view wiring. We want these lookups tidied so the code reads cleanly, with no change in behaviour.

In `UpdateVehicleInformationActivity.onCreate`, the photo `ImageView` and the four `EditText` fields for plate, model, colour and engine are each assigned through an explicit cast on `findViewById`. With a generic `findViewById`, the return type is inferred from the field it is assigned to, so the casts add nothing. I'm dropping them and letting the field types drive inference. This probably needs a compile SDK recent enough to offer the generic signature, which I should confirm in the build setup. The same cleanup is happening in other activities alongside small naming fixes. This screen only needs the cast removal.

Inference only works where the result is assigned to a typed target. Bare calls like `findViewById(...).setOnClickListener(this)` need no type and compile as before. Behaviour is unchanged: a wrong view type in the layout would now still surface as a ClassCastException on assignment, as it did before. No new test is needed. Building the project and opening this screen to confirm the fields populate from the `info` extra is enough.